The forgot-password screen's view model is out of step with the rest of the login flow. The account screens' layouts now name their input and button containers llyInput and llyButton, and account requests go through a single AccountApi accessor, getInstance(). This screen still looks up llInput and llButton and calls AccountApi.getSchoolEmails(). It should bind its email, code, new-password and confirm-password fields and its confirm button the same way the register and login screens do, and send captcha and reset requests through the shared accessor. The goal is for password reset to keep building and working like its sibling screens.

Right now ForgetPsdViewModel binds four input items into getView().getBinding().llInput. These are a fresh EmailInputViewModel on every attach, the cached codeItem, and two ItemLoginInputVModel password fields. It binds the confirm LoginButtonViewModel into llButton. For network calls, requestCode and the reset path both go through AccountApi.getSchoolEmails(), one for sendCaptcha and one for resetPassword. RegisterViewModel and the new BindEmailViewModel and login view model already use llyInput and llyButton, and they call AccountApi.getInstance(). So this screen uses names its siblings have dropped. If the layout ids have been renamed, the generated binding fields change with them, and this class stops compiling.

The fix is to follow the convention the sibling classes set, not to introduce an alias or keep the old names alive. The register and bind-email code treat getInstance() as the one entry point for account calls, loginWithWechat included. getSchoolEmails() reads like a leftover name that doesn't describe what it returns. Mixing the two accessors across screens would only cause confusion.

The behaviour should otherwise stay the same. Items are still bound in the same order: email, code, new password, confirm password. The comment about a new email item on each attach, while codeItem is kept, still applies, and the null check on codeItem is unchanged. The request bodies stay as they are. ResetPsdParam is still built from the email name plus suffix, the code and both password fields, and the loading dialog, schedulers and callbacks are not touched. I still need to check the forget-password layout XML to confirm its containers really carry the lly ids. I also need to check whether AccountApi keeps getSchoolEmails() or drops it, and look for any other callers that would break.

For testing, the main check is that the project compiles against the renamed binding fields. Beyond that, opening the forgot-password screen should show the four inputs and the confirm button in their containers. Sending a code and submitting a reset should hit the same endpoints through getInstance(), with the loading dialog appearing as before. Re-attaching the view should still reuse codeItem, so any countdown or error text it holds survives.